Several Robolectric test classes each keep their own copies of the same helpers: reading a view's text, finding a shown dialog, adding and signing in a user, and granting permissions. The copies drift apart and make every test harder to read. The tests should instead share one definition of each helper.

Right now NotificationsTest takes `text` from HomeTest through a static import. It also grants ACCESS_FINE_LOCATION inline with `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)`. HomeTest, GroupProfileTest and the create `Form` class each define their own `text`. Some of them also have their own `user`, dialog lookup or sign-in code. I'm moving these into the shared `Host` class, so HomeTest no longer provides `text`. That would break NotificationsTest's import, so it needs to import `text` from `Host` and call `Host.grant` for the location permission.

I'm choosing `Host` over making HomeTest the home for these helpers. The groups and create tests aren't in the home package and shouldn't depend on a sibling test class. The rest of NotificationsTest still imports S, home, click and other helpers from HomeTest, and that can stay as it is.

NotificationsTest should behave exactly as before. The check that matters is that the permission is granted before `home()` runs, because the home screen needs location when it starts. Running the notification tests again should confirm this.